ScrollDownLayout cannot be used in a real screen. It cannot be declared in a layout file, and once it is attached and drawn, its scroll handling crashes because it has no scroller behind it. Screens that place it in XML, probably including the publish screen, need it to inflate and draw without crashing.

Today the only constructor is the protected no-argument one, which passes a null Context to FrameLayout. There is no (Context, AttributeSet) constructor, so the layout inflater has no way to build this view from XML. computeScroll, which the framework calls during drawing, also dereferences a Scroller that is literally null. It checks isFinished and computeScrollOffset, reads getCurrY, and calls abortAnimation on nothing, so the first draw pass throws a NullPointerException.

I'll give the class a private Scroller field and add the public (Context, AttributeSet) constructor. It calls super(context, attrs) and creates the Scroller from that context. computeScroll then works against this field. I'm keeping the scroll logic itself as it is, and the touch handling is untouched. A test should inflate a layout that contains this view, for example by starting the publish activity under Robolectric, and draw it. It should check that nothing throws and that computeScroll runs against a real, finished scroller.